The four extra combat-hotbar slots should be added to every container menu that shows the player's inventory, apart from the player's own inventory screen. A real player Inventory counts armour and offhand in its size, so today's trigger misses. Small menus such as a furnace should end with exactly four extra slots.

In AbstractContainerMenuMixin, onSlotAdded runs at the end of addSlot and returns early unless the slot's f_40219_ has reached f_40218_.m_6643_() - 1. That assumes the container holds only the 36 hotbar and main slots. A real Inventory reports an m_6643_() of 41 because it also counts armour and offhand. Index 35, the last inventory slot a menu shows, is then below 40, so the hook never fires at that point. I'll compare against the fixed 36 - 1 instead and say why in the comment. Any other gating after this check, and the InventoryMenu exclusion, stay as they are, but they still need a look.

I'll extend MixinsTest with an anonymous AbstractContainerMenu built like a furnace. It gets three slots, each over its own SimpleContainer(3), then the player's inventory from m_150109_() through addPlayerInventorySlots. The test asserts f_38839_ has 3 + 36 + 4 entries, so the extra slots arrive exactly once even for a menu with fewer than five slots of its own. The existing check that InventoryMenu keeps 46 slots stays in place.